The list view of row items has several small but annoying faults. When a search fails, the app either crashes or wipes the visible rows instead of simply reporting the error and leaving the list alone. An attachment audio clip plays once, and after it finishes, tapping it again does nothing. Tapping the alarm icon sometimes acts on the wrong row after the list has changed. Scrolling the list builds up stale drag-and-swipe handling on the child rows. I want search errors reported cleanly, repeatable audio playback, the alarm tap hitting the row that was tapped, and child-row gestures that stay consistent.

The filter's performFiltering runs off the main thread, yet its catch block calls snackBar on the Main activity directly. Touching UI from a worker thread is likely the crash source. When that exception path is taken, the FilterResults probably come back without values, and publishResults then casts fr.values into mAlRowItem. That replaces the adapter's list with null. So I post the snackBar through runOnUiThread, and in publishResults I return early when fr.values is null. That keeps the rows already on screen. I prefer this to assigning an empty list, because a failed query should not look like "no matches."

For audio, the player is created, prepared synchronously, set non-looping and started. The branch that handles later taps only runs while mMediaPlayer is non-null, and it checks isPlaying. After playback completes, the player is still non-null but not playing, so a new tap falls into that else path and never restarts. I add a completion listener that releases the player and sets mMediaPlayer to null. The next tap then goes down the creation path again. Releasing frees the native resources, which is better than trying to seek back to zero. One thing to check is that the pause and stop path elsewhere also nulls the field, so a released player is never used again.

The alarm click listener captures the bind-time position in a lambda. Once rows are inserted, removed or filtered without a full rebind, that captured index is stale. It can point at another item or fall outside the list. Reading holder.getAdapterPosition() at click time fixes this. The other listeners in this bind that capture position probably have the same issue and need a look. I also have to decide what happens when the position is NO_POSITION during a removal animation. The existing try/catch will surface that as a snackbar rather than a crash.

On every bind a new child adapter and ItemTouchHelper are attached to the same rvChild. The old helpers are never detached, so a recycled holder piles up helpers and gesture handling is duplicated or conflicting. I store the last helper on the ViewHolder and call attachToRecyclerView(null) on it before attaching the new one. Caching a single helper and reusing it is the alternative. I reject it because SwipeAndDragHelper is built from the child adapter and the list's auto-sort and swipe-delete flags, which can differ per bind.

Tests should cover several cases. A filter exception must leave mAlRowItem unchanged and show the snackbar on the main thread. Two taps on an audio attachment, separated by completion, must both play. A click after an item removal must use the current position. A rebound holder must keep exactly one helper attached to its child RecyclerView.